The session store's accessors have single-letter names such as l, a, b, e, f, g and m, so every caller reads as a puzzle. In the current-order activity you cannot tell which call reads the stored order status, which saves it and which fetches the access token without opening the store. The same is true in the profile screen and elsewhere. Callers should read the session through descriptive names, and behaviour must stay exactly the same: same values read and written, same visibility logic, same requests.

In this activity, initViews reads the courier status through sessionStore.l and compares it with Integer.parseInt(ApiConfig.a). When they differ, it calls sessionStore.a with that parsed value twice and shows backgroundLayout. Otherwise it hides the layout. fetchData calls sessionStore2.b for the token in case 1011 and again in the 1002/1003 path. grabOrder calls sessionStore.b before DialogHelper.a decides whether the accept thread starts. The calls behave correctly. The problem is that nobody can tell what l, a or b stand for without reading SessionStore.

The fix is to rename the store's methods for what they do: getOrderStatus, saveOrderStatus and getAccessToken here, and getRole, getUserName, getCourierNumber and getPhone in MeActivity. I could add descriptive wrappers and keep the short names, but that leaves two names for each operation. The old ones would keep spreading. A straight rename keeps one name per operation, and the compiler will flag any caller I miss. I am deliberately leaving ApiConfig.a, ApiConfig.t, ApiConfig.y and DialogHelper.a alone. Renaming them is a separate change, and mixing it in would blur the review.

Every call site of the renamed methods has to move with the store, and that probably includes activities beyond these two. I also need to check that each short name maps to exactly one new name. Both sessionStore and sessionStore2 call b, so both become getAccessToken. I must make sure a was not overloaded with a different meaning somewhere else. The arguments and their order must not change. saveOrderStatus still receives the same parsed value twice, and the comparison with ApiConfig.a stays as it is. A test should pin down the behaviour: a stored status that differs from ApiConfig.a shows the layout and saves the new status. An equal status hides the layout. Each token fetch should put the stored token into the request path exactly as before.